The collection details view model names its watchlist state after unrelated concepts: pendingRefresh, searchQuery, webSources, isEmpty, sortState, filterState. Readers cannot tell what each value means. The names should describe what each one actually holds, so the watchlist toggle and its tests are easier to follow.

In this collector, emit sets viewModel.pendingRefresh to true when the watchlist list has 10 or more entries. It then reports whether any entry's address equals the current address, and then signals downstream. The flag has nothing to do with a refresh. It means the watchlist is full, and ToggleQuote reads it to choose the "list is full" message instead of inserting. So I am renaming the field to isWatchlistFull across the view model. The same pass covers its siblings: searchQuery becomes currentAddress, webSources becomes isStored, isEmpty becomes isInWatchlist, sortState and filterState become contractStats and collectionStats, and their setters follow.

This is purely a rename, so behaviour must not change. The flag is still written before resultCollector.emit, so observers still see the fresh value. The class doc and the inline comment here have to mention the new name too. Every reader needs updating, including the fragment, ToggleQuote, and the screen tests that wait on the flag and observe the stored LiveData. Existing tests should pass unchanged once their references are renamed.